The camera-availability check in AvatarView uses misleading local names: a boolean about the camera feature is called cameraManager, and a boolean about whether a capture app resolves is called takePictureIntent. Rename them so the logic reads correctly, with no change in behavior.

Inside the with(context.packageManager) block, isCameraAvailable is built from three booleans. One is hasSystemFeature(PackageManager.FEATURE_CAMERA). One checks whether an ACTION_IMAGE_CAPTURE intent resolves to an activity. The last is the Fire TV feature check. The first two are named cameraManager and takePictureIntent. Those names suggest a CameraManager service and an Intent object, but both values are plain Booleans. Anyone reading the final expression has to scroll back up to find out what they actually hold. The comment above already says the option needs "a camera and a capture app", so naming them hasCamera and hasCaptureApp matches that wording directly.

This is a pure rename of two locals, and they are used only in this block. The return expression keeps the same order and the same negation of isAmazonFireTv, so the result is unchanged. Nothing outside the block has to change. If there is a test, it only needs to confirm that the camera menu item's visibility still follows all three conditions.